The tribe filter presenter, which holds the type, level and league-level filter lists, is out of step with the rest of the app. It extends a base presenter, uses a Gson holder and calls a scheduler reference with an unclear name, none of which match what the other presenters and activities now use. It should build against the same shared base class, Gson access and standard RxJava schedulers as its neighbours. The filter lists must still load from both the network and the cache, and the hot-search parsing must still work.

Today TribeFilterPresenter extends BaseRxPresenter. It parses the hot-search JSON into a List<HotSearchBean> through GsonHolder.getInstance() from app.core.config. In loadFilters it subscribes both getBlzzTribeListfilter("0") and getBlzzTribeListfilterCache("0") on io.reactivex.h0.b_2.b(), a scheduler whose name is unclear. The related files already use ThumbnailLoader.getGson() for Gson and Schedulers.io() for background work, and they no longer import GsonHolder or GsonProvider. This presenter is probably the one left behind on those helpers.

The fix is to repoint each dependency rather than work around it. Gson comes from ThumbnailLoader.getGson(), like the other callers. Both subscribeOn calls use io.reactivex.schedulers.Schedulers.io(), which states the intent plainly, so the network and cache calls still run off the main thread and deliver on AndroidSchedulers.mainThread(). The parent becomes com.pelrodex.blct.base.BasePresenter. I am not adding a local Gson instance or my own scheduler wrapper, because that would split the configuration from the rest of the app.

The body still uses compositeDisposable.add(...). I need to check that the blct BasePresenter exposes a compositeDisposable field with the same name and that it is disposed when the presenter is torn down, the way the old base probably did. Otherwise the subscriptions could outlive the view. The TypeToken<List<HotSearchBean>> parsing and the null-or-empty return of null stay the same. A test should confirm that valid hot-search JSON parses to the expected beans, and that empty or null input still returns null. It should also confirm that loadFilters adds both subscriptions to the composite, fills the three filter lists from each result, and delivers those results on the main thread.